The update tests split the update flow into two pieces that never meet. One test checks only that the server's version check puts up a dialog offering the newer version. The other builds the update manager by hand with a fixed URL and version, then checks the download. Neither follows a real user from "check for updates" through to the downloaded file. The update flow should be covered as a single scenario: the app checks the server, the offer shows the server's version and release notes, and accepting it downloads the package for the installer.

Today theAppsVersionCheckOffersTheServersNewerVersion drives UpdateFileUtils.checkApk and settles the looper until ShadowAlertDialog has a dialog. It then asserts that the message starts with "发现新版本5.1.0" and ends with the release note line. offeredUpdateDownloadsAndGoesToTheInstaller skips the server entirely. It constructs UpdateManager with a hard-coded URL and "5.1.0", calls checkUpdateInfo, asserts only that the message contains "5.1.0", and clicks the positive button. So the download half never proves it works with what the server actually returned: the URL and version that checkApk hands to UpdateManager are untested. I'll fold both into one test. It deletes UpdateManager.saveFileName first so a leftover file can't satisfy the wait. It runs checkApk, waits for the dialog, and asserts the full message start and end. Then it presses BUTTON_POSITIVE and settles until the saved file exists.

Keeping the hand-built UpdateManager test would just duplicate a weaker check, so I'm dropping it. The existence wait is bounded at 100 settles, like the dialog wait. The remainder of the test, which I'm not changing, still needs a look to confirm it asserts the installer hand-off once the file lands. The test should pin down that the server's version and notes reach the dialog, and that accepting the offer writes the package to saveFileName.